The info screen sets its text font with bare numbers (32, 2, 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong when edited. The screen should ask for the same monospace, italic, medium font in a way that reads clearly.

In InfoCanvas.paint, after g.setFont(font), a second call replaces that font with Font.getFont(32,2,0). A comment then explains that 32 is FACE_MONOSPACE, 2 is STYLE_ITALIC and 0 is SIZE_MEDIUM. The numbers carry no meaning on their own, and the comment can fall out of step with them. I will pass Font.FACE_MONOSPACE, Font.STYLE_ITALIC and Font.SIZE_MEDIUM directly. I will keep only the note that this call replaces the font set just above, because that override is still surprising.

This is the same cleanup as in GameScreen, where hard-coded 134/400 become launchOriginX/launchOriginY and 45 becomes barLeft. Literals that mirror a named value get replaced by the name. The constants hold the same values, so the font chosen does not change, and the drawing calls stay as they are. A test only needs to check that the info text still renders monospace italic medium. Whether the earlier setFont(font) is still needed is a separate question that I will not touch here.